The two reward-video notification methods in the advertising class, notifyRewardFinished and notifyRewardNotFinished, take a single string argument named just "p". Anyone reading or maintaining these methods cannot tell what that value is without tracing every caller. The value is the ad placement that is passed on to the Cocos2d-x, Unity and JS callbacks. The parameter should carry a descriptive name so the intent is obvious at a glance. Method signatures, callback targets and runtime behavior must stay exactly as they are for all three integration paths.

Both notifyRewardFinished and notifyRewardNotFinished branch on MJSDK.callType. For Cocos2d-x they call the native CallBackInterfaceForCocos method. For Unity they call MJSDK.callbackUnity if it is set and otherwise log an error. For JS they look up a registered callback name in MJSDK.mapCallbackJS and log a warning if none is registered. In every branch the only payload forwarded is the string argument "p". The downstream listener names and the JS callback keys, onFinishRewardVideo and onNotFinishRewardVideo, make it fairly clear this value is the placement identifier, but the method itself says nothing about it.

I'm renaming the parameter to "placement" in both methods and updating every use in their bodies. I considered wrapping the value in a small type or adding a Javadoc comment. A type would ripple into callers, and a Java parameter name has no effect on callers or on the compiled call shape. Renaming gives the clarity without touching anything else. The order of the arguments to the JS callback stays the same: the callback name first, then the placement. The null checks, log messages and branch structure are left untouched.

Edge cases don't really change. A null placement still flows through to the listeners just as it does now. I still need to check the other references in this class and across the project, probably the call sites that pass the placement into these methods, in case any of them use reflection or name-based lookup, though that seems unlikely. A test would pin down that each callType path forwards the exact placement string to the matching callback, and that the Unity-null and unregistered-JS cases still only log.